FlowLayout does not actually lay out its children. It works out where rows would break, but it never places any child, so nothing shows up in the right place. The row bookkeeping is also wrong after the first wrap. Children added without margin layout params may fail when their margins are read. Children should flow left to right, wrap into rows, and honour each child's margins.

Right now the layout pass walks the children and starts a new row when the next child doesn't fit. It pushes lineWidth into lineBreaks and the current line into rows, then starts a fresh list. It never resets lineWidth, so every later row inherits the width of the earlier ones. It never adds the child to any line, it never records the final partial row, and it never calls layout on anything. I'll reset lineWidth on each break and then, for every child, add cWidth plus its left and right margins and append it to the current line. After the loop I record the last line. A second pass then positions each row: left advances by measured width plus horizontal margins, and each child is offset by its leftMargin and topMargin. The row height is the largest measured height plus vertical margins, and that height moves top down to the next row.

Because the code reads leftMargin and the other margins, every child has to carry MarginLayoutParams. Overriding generateDefaultLayoutParams and checkLayoutParams makes sure children added without params get margin-aware ones instead of failing the cast. The generateLayoutParams overloads probably need the same treatment, so that margins declared in XML are kept. That still needs a look. The layout pass also ignores padding, and onMeasure's reported size should agree with these rows. Tests should check that all children get positioned, that the last row is placed, that wrapping happens at the right child, that margins offset the positions, and that row heights use the tallest child in each row.